Keys built from objects do not tell numbers apart: two objects differing only in an int array can get the same key. Digest strings also come out too short for the bytes they encode. Keys should reflect numeric contents and encode the whole digest.

In datagram.getString(Object), only a CharSequence is hashed by its text. Anything else goes through the general field-walking path. A boxed Number, which is probably what an int array's elements become while the object is walked, therefore does not contribute its value. Routing Number through its toString() alongside CharSequence is the simplest fix, and it needs no separate numeric encoding. The digest encoder has a second problem, an operator-precedence slip: (d[i++]+128)<<8 is not parenthesized, so addition binds before the shift and each three-byte group comes out as the wrong value. Each group is then written as fewer base-65 digits than it should be. Parenthesizing the shift fixes it.

In the test I add an int[] field n and assert that changing only n changes the key, then restore it before the existing list check. I also assert that getString("abc") yields more than 18 characters. The test comment says the digest is 18 bytes, and those bytes need more than 18 base-65 digits. Zero groups write nothing, so I keep the bound loose.